RowLayout's setColumnCount currently rewrites the column list. It drops trailing columns or pads the list with preferred-size columns. That wipes out sizes and spacer columns the caller set up in the constructor. A caller that only wants unconstrained components to wrap after N columns loses its layout. The wanted behaviour is for the column count to control only how many columns a row of auto-placed components fills. Fixed-pixel spacer columns should be skipped during auto-placement, and the configured column sizes should stay as given.

Right now setColumnCount trims or pads the columns list, adding -2.0 entries as needed. nextFreeCell then walks cells row-major with a width equal to columns.size(). Two things go wrong. Calling setColumnCount destroys whatever column sizes the constructor received. Auto-placed components also land in every column, including fixed-width gap columns (size of 1 or more, meaning pixels), which are meant to stay empty. A layout like pref / 10px / fill / 10px / pref therefore puts components into its spacers.

I'll have setColumnCount store the count in a field and leave the columns list alone. nextFreeCell then builds a list of usable column indices: the columns whose size is below 1 (fractions, -1 fill, -2 preferred), capped at flowColumns when that is positive. It walks index over that list, so the column is usable.get(index % n) and the row is index / n. The existing overlap check against cells stays the same. Explicitly constrained components can still go anywhere, spacers included. If no column qualifies, for example when every column is a pixel width, it falls back to all columns, or to one column when the list is empty, so the loop never divides by zero. A count larger than the number of non-spacer columns simply uses all of them; it no longer adds columns. I should check callers that relied on setColumnCount growing the grid, and update the class Javadoc to describe the new flow.

Tests should cover several things. With spacers between sized columns, auto-placed components skip the spacers and wrap after the last usable column. setColumnCount(2) limits the flow to the first two usable columns without changing getColumnCount or the column sizes. An all-pixel column set still places components. Cells already taken by constrained components are skipped.